In the mobile forum's category list, the filter bar with the search box hides itself, and nothing checks that a user can get it back or that an empty search is handled. Pulling the list down should bring the bar back into view. Pressing search before typing anything should show the toast "请输入搜索内容" instead of running a search. This should be pinned by a test.

Today the test opens the mobile forum list and clicks it twice. It then settles for 800 ms and only checks that the "forumContent" child lists "手机综合". It never touches the filter bar over bbs_category_expandable_listview. Because the bar hides itself, a plain click on bbs_forum_search_button is probably not a fair test: a user can only reach the button after a pull. So I keep the forumContent activity in a local and make sure the tree is reachable. Then I dispatch a pull straight to the list. There is a down at y 0, and a move that starts at 200 with a batched point at 300. Last comes an up at 300, all on one uptime stamp. After a 300 ms settle I click the search button. I want a real gesture rather than setting the bar visible by hand, because the thing to prove is that a pull brings it back. The exact threshold the list reacts to still needs a look. A 300-pixel drag is meant to be clearly past it.

The edge case is the empty box. I click search before typing anything, and ShadowToast's latest text must be "请输入搜索内容". The forum screen probably needs work elsewhere so that the pull and the empty-query check behave this way. This test only needs an import of android.view.View.